Device screens ask the watch for data by passing bare integer codes to KBinderManager's send, such as 33 for the address book. These magic numbers are hard to read and easy to get wrong. Each request should name the command it sends, with the command numbers themselves left unchanged.

In DeviceAddressBookV2Activity the setup code calls KBinderManager.getInstance().send(33) to ask the device for its contacts. Only the comment beside it says what 33 means and that the reply comes back as data type 56 or 57. Many other screens use the same pattern: the first address book activity also sends 33, the reminder screens and the bind help steps send 21, the alarm clock sends 10, the event clock 47, the world clock 95, the dial markets 83, and AGPS 86. I want these to read as named commands, so I will use the KSendDeviceType constants, here GetAddressBook.

The value passed must stay exactly the same. I should check that GetAddressBook resolves to 33 and that send accepts that type, whether it is an int constant or needs an overload, so the address book request is unchanged on the wire. The call order stays as it is, and so do the handling of data types 56 and 57, the adapter setup and the overscroll. A test should confirm that opening this screen still sends command 33.